The Albevo demo fragment no longer compiles against the current view model and its collaborators. The view model exposes a permission registry rather than the old permission checker. The scan and connect permission queries have been renamed to Bluetooth-specific names. Helper classes also expect the fragment to offer a `binding` accessor. The fragment should build again, and Bluetooth permission gating and device-manager initialisation should behave as before.

Right now `AlbevoDemoFragment` reads `viewModel.permissionChecker` and calls `hasScanPermission()` and `hasConnectPermission()` inside the Android 12+ branch before calling `PelrotixDeviceManager.init(context)`. The view model's API has moved to `permissionRegistry`, with `hasBluetoothScanPermission()` and `hasBluetoothConnectPermission()`, so these references no longer resolve. `FobDemoFragment` has the same problem and gets the same rename. I keep the local variable name `permissionChecker` so the surrounding gating logic stays untouched: the legacy permission still gates everything, there is still no retry, and on S and later both runtime permissions are still required.

I also want a public `binding` getter that simply returns `viewBinding`. Adding an alias keeps the existing `viewBinding` callers, such as `ModScanChannelSelector`, working, so I don't have to chase every use. The related helper changes in the other files, including wrapping the collectors in lambdas that call `collect()`, the `btnScan` rename and the binding import alias, fix their own compile breaks and don't affect this fragment's logic. A test should pin down that init runs only when the legacy permission is granted, plus both new-named permissions on S and later.